EditeFragment still passes bare integers through its event and drawing calls. Shape picks call setDrawType2 with 1001 to 1004, and the saved-image result is posted as EditData type 66. Readers can't tell what these numbers mean, and nothing ties them to the values the receivers switch on, so a typo or drift would silently break a feature. The fragment should use the same shared, named values as the rest of the library, with no change in behaviour.

Today the shape-picker switch in EditeFragment maps positions 0 to 3 to setDrawType2 calls with 1002, 1003, 1001 and 1004. The SAVE_IMAGE handler builds an EditData with type 66, puts the saved path in obj, posts it on EventBus, and then closes the activity if it is still attached. The receiving side in EditImageActivity's onEditData matches on ConstantLogo.RESULT_FIGURE to decode the file and add it as a bitmap. Nothing ties the literal 66 to that constant, so this only works while RESULT_FIGURE keeps the same integer.

The other senders already use the shared event constants class in the editimage bean package, and EditImageActivity now switches on ConstantLogo.RESULT_FIGURE. So the sender here should use that named value. I'll update the comment to match so it no longer quotes 66. For the shapes, the graffiti module's MarkPath is probably the owner of the draw-type values. I'll reference MarkPath.RECTANGLE, OVAL, LINE and TRIANGLE rather than copying the numbers into ConstantLogo, so there is a single source of truth next to the code that interprets them. I still need to confirm that each MarkPath constant equals the literal it replaces (RECTANGLE 1002, OVAL 1003, LINE 1001, TRIANGLE 1004) and that RESULT_FIGURE is 66. If any differs, the position-to-shape mapping or the result handling changes silently.

This is a pure rename, so no behaviour should move. A test should pin that each picker position yields the same draw type as before, and that a saved image posts an EditData whose type the activity's handler accepts and then decodes into a bitmap.